Several helpers in this utility class misbehave. Copying a stream to a file leaves the source or destination open when writing fails. The remaining-download-time text drops whole days, so a 25-hour estimate reads as one hour. The URL allow-list accepts any URL that merely starts with a listed entry, including longer hostnames that are different sites. The remaining-time estimate reads 0 seconds for the first second of a download and is skewed afterwards. Each should behave correctly: streams always closed, hours complete, matches ending at a real host boundary, and sensible early estimates.

In the copy helper, after createNewFile I open a BufferedSink, call writeAll, then close the sink and the source in sequence. If writeAll throws, neither close runs and the IOException goes straight to the catch, which records it through FirebaseCrashlyticsUtil. If sink.close throws, the source stays open. I nest two try/finally blocks: the inner one closes the sink around writeAll, and the outer one closes the source. The outer block also covers opening the sink, so the source is closed even if that step fails. The existing catch still records the error, and bytesWritten is only set once writeAll succeeds. I keep this form rather than try-with-resources so the structure, and the assignment to bytesWritten, stay easy to follow.

In formatEstimatedRemainingDownloadTime, hours is total hours minus days times 24, but minutes and seconds are each taken relative to the total hours and minutes. The estimate therefore silently loses whole days. I make hours the full count from TimeUnit.SECONDS.toHours and fix its comment. I still need to check how the rest of the method uses days, so that days are not also printed next to hours that now include them. A test should show that 90000 seconds yields 25 hours, 0 minutes and 0 seconds.

isValidURL uses startsWith against each listed entry, so a URL whose hostname only begins with an entry's text also passes. I keep the prefix check but also require that the URL ends exactly at the prefix or that the next character is '/', '?' or '#'. That rules out longer hostnames and keeps paths, queries and fragments working. Scheme matching stays case-sensitive, and I add the host-boundary rule to the doc comment. Tests should cover the exact entry, the entry followed by a path, a query and a fragment, and a longer hostname that must be rejected.

In the estimate code, the elapsed nanoseconds are divided by 1000000000 as a long before the float cast, so they are cut to whole seconds. Under one second this divides by zero, bps becomes Infinity, and remainingSeconds comes out as 0. Later the truncation inflates bps. Dividing by 1000000000f keeps the fraction. The guard on bytesRead greater than 0 stays. A test should check that a sub-second elapsed time gives a finite, nonzero remaining time, and that the example in the comment (3 s, 300 of 1200 bytes) still gives 9 s.